The Koin definition that builds AuthRepository uses named arguments that no longer match the repository's constructor parameters. Because of this the dependency-injection module does not compile. The definition needs to pass each dependency under the parameter name the constructor now declares, so the auth graph builds and resolves again.

AuthRepositoryDefinition builds AuthRepository with named arguments. These include authDataSource, signUpGuestMapper, signUpFacebookMapper, signUpGoogleMapper, signUpValidationMapper, tokenMapper and userMapper. The constructor now expects dataSource, signUpGuestDataMapper, signUpFacebookDataMapper, signUpGoogleDataMapper, validateDataMapper, tokenDataMapper and userDataMapper, so Kotlin rejects the unknown names. The simplest fix is to rename only the argument labels. Each get<...>() call stays as it is, with the same types: AuthDataSource, SignUpGuestMapper, SignUpValidationMapper, TokenMapper, UserMapper and so on. The arguments already spelled correctly also stay: loginAsGuestDataMapper, loginWithFacebookDataMapper, loginWithGoogleDataMapper, signUpDataMapper and signInDataMapper.

I could pass the arguments by position instead. I keep named arguments because several of them are mapper types that would be easy to swap by accident. I need to check that validateDataMapper really expects SignUpValidationMapper. The AppModule imports are being trimmed at the same time, so I should confirm that every type this definition resolves is still imported and registered. A test should start the Koin graph, for example with checkModules or by resolving AuthRepository, and confirm that every mapper resolves.